Every persistence class in the config package closes its file streams with its own hand-written null-check-and-swallow block, and some of these blocks differ slightly. ChatMessageStore repeats this twice. The stream-closing behaviour should be shared and uniform, so the load and save paths are shorter and consistent.

In ChatMessageStore, both the load path and the save path end with a finally block. Each block checks whether the FileInputStream or FileOutputStream is null, calls close, and ignores any IOException. Other stores repeat the same pattern with small differences. PlunderRecordStore has a private closeQuietly that takes a Closeable and catches Exception. ReadLog and BattleInfoCache catch IOException. SystemMsgList catches Exception. I am moving this into one shared static helper, StreamUtil.closeQuietly, in the calc package and calling it from every finally block. I am not copying PlunderRecordStore's private helper into each class, because that would keep the duplication.

The helper has to handle a null argument, because the stream is null when opening the file fails. It also has to swallow close failures so the finally block never throws. Once the helper does this, the java.io.IOException import in ChatMessageStore is unused and can go. A test should check that passing null does nothing, and that a Closeable whose close throws does not let the exception escape.